The letter tile generator misbehaves in three ways. Setting a fixed tile colour of opaque white is silently ignored and tiles keep their per-key colours. Only the first key-coloured tile works: the colour palette is released after one use, so later tiles fail. A first or last name made only of spaces crashes pin-tile drawing. Tiles should honour any chosen colour, keep working across many tiles, and treat blank names as empty.

Right now mColor uses -1 as "no fixed colour", and the drawing code picks pickColor(key) whenever mColor equals -1. But Color.parseColor returns an ARGB int, and opaque white (#FFFFFFFF) is exactly -1, so setColor with white ends up looking the same as never calling it. No int value is free to serve as a sentinel, so I'll add a separate boolean that setColor sets next to mColor, and branch on that. The initial -1 in mColor stays but no longer means anything; I'll reword its comment.

pickColor reads from the mColors TypedArray and then recycles it in a finally block. mColors is a field that pickColor uses every time, so after the first call the array is recycled and the next read fails. Recycling belongs to the end of the provider's life, not each lookup, so I'm removing the try/finally and keeping the plain getColor call with its Color.BLACK fallback.

In the pin-tile path, emptiness comes from TextUtils.isEmpty, but the next step is firstName.trim().substring(0, 1). A name of only spaces passes the check, trims to an empty string, and substring throws. Checking null or trim().isEmpty() matches what is actually indexed. Tests should cover setColor("#FFFFFF") producing a white tile, several consecutive key-coloured tiles without a setColor call, and pin tiles with whitespace-only first or last names.